Two helpers in FakeShortcutActivity have misleading names. `addShortcut` does not add anything: it deletes the icon file an earlier shortcut left in the func's slot. `getShortcutKey` returns a file path, not a key. Callers such as PresetSelectListener, FuncHelper and the broadcast test read wrongly because of this, and one comment even describes the deletion as "registering" the shortcut. The names should say what the helpers do, with no change in behaviour.

Right now `addShortcut(context, func)` builds the path with `getShortcutKey` and calls `delete()` on that file. Its own doc comment already says it clears the old icon. `getShortcutKey` returns `shortcut_<funcIndex>.png` under the files dir, so it is the icon's path. I'll rename them to `deleteShortcutIcon` and `getShortcutIconPath`. I considered leaving the names and only improving the doc comments, but call sites show only the name. The comment in PresetSelectListener shows that misreading has already happened.

This is a pure rename with no logic change. The result handler in FakeShortcutActivity still deletes the file and then writes the PNG to the same path. FuncHelper's icon lookup, PresetSelectListener and ServiceBroadcastTest each need the new names. The PresetSelectListener comment should say the slot's old icon file is deleted before `applyFunc` and `launchShortcut`. Both methods are public static, so I should search the whole project for other callers. The existing test, which checks that the icon file exists at the path the helper returns, is enough to pin the behaviour, because only the names change.